Reading blood sugar records from the NFC meter fails in several ways. On phones using a comma as the decimal separator, record parsing throws and the read silently stops with no error shown. The check time stored for each record can be wrong, because the timestamp is not built in the exact year-month-day-hour-minute form the parser expects. The meter clock drift check can misfire, and the request for the final partial block of records asks for the wrong range. Reads should work on any locale, store correct times, and always tell the user when something goes wrong.

Several separate faults sit in the reading thread of NFCActivity. For clock drift, diffMin is computed by casting each calendar's millisecond value to int before subtracting. Epoch milliseconds do not fit in an int, so each cast truncates and the difference can come out wrong. I will subtract the two longs first, take the absolute value and clamp it to Integer.MAX_VALUE before narrowing. Then the comparison against fixedthreshold reflects real drift, and a very large gap still sets dueFixTime instead of wrapping. The existing abs on diffMin becomes redundant but does no harm, so I leave it.

For the last partial block, full blocks put di * 6 + 6 into cen0/cen1. The final block, when restCnt is positive, also adds start_byte. That breaks the pattern of every other block, so the request probably reads past the intended range. I'll use di * 6 + restCnt there so it matches how the other blocks count. A test with a record count that is not a multiple of 6 should check the bytes requested for that final block.

Each record's value is formatted with a DecimalFormat "0.00" and parsed back with Float.parseFloat. With the default locale, a German or French device produces "7,00", parseFloat throws, and the generic catch ends the thread. I'll give the formatter US symbols rather than rewrite the rounding, since the round-trip is what the rest of the code expects. The timestamp has a similar issue. checkTime is probably not exactly twelve zero-padded digits in yyyyMMddHHmm form, and the record's year is two-digit. So I'll build the string for DateUtil.getStringToDate from y_int + 2000, m_int, d_int, h_int and m2_int with zero padding, formatted under Locale.US so digits stay ASCII. Tests should pin that raw 126 parses to 7.00 under a comma locale, and that single-digit months, days, hours and minutes produce the correct epoch value.

Finally, the generic catch currently returns without telling anyone. I'll call onException() there so the UI learns the read failed. Message 12 is still not sent on this path, and the finally block still closes the tag. It still needs a look whether onException is safe to call from this worker thread, and whether it can be reached twice when an earlier path has already invoked it.